The sign activities such as KumbhActivity register a live Firebase listener when they are created and never unregister it. The listener therefore keeps firing, and keeps a reference to the dead activity, after the screen is closed. Each activity should stop listening when it is destroyed.

In onCreate, KumbhActivity calls Kumbh.addValueEventListener with an anonymous ValueEventListener. That listener receives the current value and then every later change to the node, and it updates Ttt. Nothing ever removes it. After the activity finishes, Firebase probably still holds the listener, and through it the activity and its views. Every reopening of the screen adds another registration. The same pattern appears in the other sign activities (Maish, Meen, Kark, Makar, Mithun, Kanya, Dhanu), and probably in the remaining ones too, so each needs the same fix.

addValueEventListener returns the listener it registers. I will keep that return value in a listener field and override onDestroy to call Kumbh.removeEventListener(listener) before super.onDestroy(). Switching to addListenerForSingleValueEvent would lose the live updates, so that is not an option. Pairing the removal with onCreate rather than with onStart/onStop matches where the listener is added now. A test should check that once the activity is destroyed, the reference has no listener left and the view no longer changes when the node changes.